Tests that run a program of this build in a child process each set up the java command, classpath and output capture on their own. More tests now need to launch programs this way, such as Main and CollectJob. Launching and reading a child program's output should work the same way everywhere, so each test does not redo it.

Today missingSettingsFileExitsWithOne builds the java binary path from java.home and passes java.class.path itself. It starts WeatherConfig in an empty temp folder, merges stderr into stdout, and reads the pipe to the end before calling waitFor. That works for a program that exits. It does not fit a long-running one like Main, where a test has to poll the output while the process is still alive and then destroy it. The better approach is to redirect the child's output to a Name.log file in the working folder and read that file whenever it is needed. I put start, log and read into TestDb so the new tests for Main and CollectJob can share them.

With output going to a file, this test waits for the exit code first and reads the log after, so the whole output is there. read returns an empty string on an IOException rather than throwing, so a missing log simply fails the content check. The test should still pin down exit code 1 and the "load xml file error" text.